The Screen field that holds the screen to return to is called `successor`. It actually points to the screen that was open before, the one that Back goes to and that gets drawn underneath. Anyone reading the back-navigation code, render chains or `isUnder` has to reverse the meaning in their head, and that invites mistakes. Rename the field to match what it holds, update every screen and handler that uses it, and keep the behaviour exactly as it is.

In CharacterInfoScreen, every path that leaves the screen calls `this.successor.activateFrom(this.successor.successor)`. That covers the null-character case, the Back action (-1), action 11 and the not-allowed branch. `render` and `reset` also draw and tick `successor` first when it is not null. ItemListScreen's `activate` says outright that it stores the current screen as the one Back returns to. So the field means "previous", and the name says the opposite. PacketHandler's `isUnder` walks the chain through `successor`, which makes that loop read backwards too.

I'll rename the field on Screen to `previous` and update every reader. That includes CharacterInfoScreen, WorldMapScreen, Navigator, ItemListScreen, PacketHandler, and probably other screens I still need to check. A rename is a better fit than leaving the field and adding an accessor with a clearer name, because a second name for the same pointer just keeps the confusion around. Comments that describe the chain, such as the ones in ItemListScreen and the note in PacketHandler about not coming back as its own successor, should use the new wording. One PacketHandler doc comment still says "successors" and probably needs the same update.

Nothing about the logic changes. The null checks stay as they are: `render` and `reset` in CharacterInfoScreen guard against null, and ItemListScreen's `reset` still does not. The `isUnder` loop keeps its cap of 20. The `previous.previous` double hop that keeps home's own return chain is kept too. A test should open a list over the navigator, press Back, and confirm the navigator comes back with its earlier return target. It should also confirm that `isUnder` still finds a screen deeper in the chain.